The address screen is very hard to maintain. Its base class, drawer toggle, dialog, request queue, image loading and JSON parsing all go through short, unclear type and method names. The sign-out code also writes to dialog internals by field letter. Nobody can tell what a call like `queue.a(...)` or `drawerLayout.s(...)` does without tracing it.

The screen should use the ordinary AndroidX, Material, Volley, Glide and Gson APIs, and the current customer model and database helper, so it reads like the other activities. Behaviour must stay the same: sign-out, the drawer, avatar upload, the cart badge and the address update.

Today `SetAddressActivity` extends `k_2`. It keeps its drawer toggle as a `b_2`. It builds requests through `m_2.v(context)`, which returns a `p_2`, and sets retry on them with `f_2`. It loads the header avatar through a chain on `e.b.a.b_2` and `g_2`. It reads the cart with `e.c.e.j_2`. Each of these is used the way a support activity, an ActionBarDrawerToggle, a Volley RequestQueue, a DefaultRetryPolicy, a Glide RequestBuilder and a Gson instance would be used, but their names say nothing. The sign-out dialog is the worst case. It reaches into `myDialog.a`, an `AlertController.b_2`, and sets `f` and `k` by hand. The nav header image comes from `navigationView.i.d_4.getChildAt(0)`. Other activities in the app, such as the cafe menu and customise screens, are moving to the named library types. This one should match them.

I plan to replace each unclear name with the public API it stands for, and not wrap them in helpers of my own. For the sign-out dialog I will use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and drop the `AlertController` import. That keeps the same message, cancelable flag and buttons without touching internals. For the header I will call `getHeaderView(0)` and not walk private fields. For the drawer I will use `addDrawerListener`, `syncState`, `openDrawer` and `closeDrawer`, and keep the left or right choice driven by the locale's layout direction. The navigation listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and it still returns true.

The model side has to change with it. The customer record the db helper returns is now an `ApiResponse`. Its fields are `loggedIn`, `customerName`, `userName`, `countryCode`, `countryName`, `countryId`, `userId`, `fcmToken`, `addressId` and `lastLoginDateTime`. The old model had `signedIn`, first and last names, city, area, gender, token and image url. On sign-out I still build a new record from the stored row, set `loggedIn` to false and write it back with `updateCustomer(1, ...)`. I copy the fields the new model carries: `customerId`, `lastLoginDateTime`, `countryCode`, `phone`, `customerName`, `countryName`, `countryId`, `address`, `userName`, `email`, `userId`, `fcmToken` and `addressId`. Other fields of the model, if any, probably need a look. The raw address update now uses the helper's `customerTable` name. The avatar path calls `AppUtils.loadBitmap`. I need to confirm those members exist under these names.

Some values must stay exactly as they are. Both uploads keep a 30000 ms timeout, one retry and a backoff of 1.0f. The toggle keeps `R.string.open` and `R.string.close`. The Glide chain keeps `R.drawable.usrusr` as both placeholder and error image. The cart read keeps its odd double parse, where a null result from parsing the stored JSON falls back to "[]". The list type now comes from `AddressListTypeToken(this).getType()`, so I need to confirm that token exposes that method.

Edge cases: the support action bar must still be hidden, now through `hide()`, and only when it is non-null. The drawer must close on the side that matches RTL or LTR before the dialog appears. Cancelling the dialog must still only dismiss it.

A test should sign in, sign out, and check three things: the stored row keeps its profile fields, it has `loggedIn` false, and the app lands on the login screen. It should check that the cart badge is visible only when "CartItems"/"set" is non-empty. It should also check that confirming an address writes to the customer table and queues the update request with the same retry policy.